In TapeView8 the two overlay labels have misleading names. The field called timeText actually shows the date ("yyyy.MM.dd") and sits higher, while dateText shows the clock ("HH:mm:ss") below it. Anyone reading or editing this view has to keep reversing the names in their head, and a comment in updateText exists only to warn about the mismatch. Please rename things so each label's name says what it displays, and update the comments to match. What is shown on screen, and how it looks and is laid out, must stay exactly the same.

Right now applyEffect builds two black-backed TextViews with the same size, colour, letter spacing, padding and typeface. The first one created, timeText, is placed with the larger bottom margin and so sits higher. The second, dateText, gets a bottom margin three truncated text sizes smaller and sits below it. In updateText, timeText receives the "yyyy.MM.dd" date string and dateText receives the "HH:mm:ss" clock string. So each field's name describes the other field's content. The comment in updateText exists only to explain that inversion.

The cause is plain naming drift. The fields were probably named for one arrangement, and then the format strings were swapped without renaming. There is no behavioural bug here. The layout and the text are what the view is meant to show. Only the identifiers lie.

I could fix this by swapping the format strings so the names become true. That would move the clock to the top and the date to the bottom, which changes what users see, and the brief asks for no visible change. So I'll rename the fields to match their content. I'm choosing dateLabel and clockLabel over a straight swap of the existing names. Swapping timeText and dateText invites confusion in any later merge or review, because each old name would then refer to the other view. Fresh names make every reference unambiguous, and a stale use fails to compile instead of silently pointing at the wrong label.

Everything that mentions the two fields has to follow: the field declarations, every setter call in applyEffect, the two addView calls, the null guard in the refresh method before posting updateText, and updateText itself. The Javadoc on applyEffect names the higher label, so it becomes dateLabel. The comment about keeping the typeface outside the if now refers to clockLabel, the label that reuses it. The updateText comment can shrink to "upper label shows the date, lower one the clock" without naming fields, since the names now say it. Layout parameters rLp and dLp, the margin arithmetic, the padding and the typeface logic stay untouched.

Edge cases are minimal because this is a pure rename. Both fields are private, so nothing outside the class should reference them, though I'll still search the project for the old names just in case. One quirk remains as it is: only the first label gets setTypeface inside the if, while the second always gets the local typeface, which falls back to Typeface.DEFAULT. The result is the same either way, so I keep that structure.

A test, if one exists for this view, should pin down that after a refresh the upper label, the one with the larger bottom margin, holds text in yyyy.MM.dd form and the lower one holds HH:mm:ss. Both must keep identical size, padding and colour. Checking that the label with the larger bottomMargin carries the date guards against a future swap reintroducing the same confusion in the other direction.